Rows in the month lesson list show stale content when they are reused or stay on screen past midnight. The sign-in button is judged against the day the row was built, not today. A lesson without an address keeps the previous lesson's address and location icon. A failed avatar load can leave another student's picture. Each row should reflect only the lesson it currently shows.

MonthTableItem sets currDate once, when the field is initialised, and its comment says this on purpose: a row kept alive past midnight still compares against the earlier day. setData uses currDate for the sign-in check, which only applies to lessons starting no later than today's midnight with status 0 or 1. A recycled row carries that old date, so the button can be wrong after the day changes. I'll reset currDate at the top of setData and rewrite the comment to say it is refreshed per bind. Computing the date inside the check would also work, but the field is probably read elsewhere, so refreshing it keeps one value per bind.

The other two faults come from setting view state in only one branch. When getAddress() is null, addressTv keeps the old text and compound drawable, so I'll clear both. When building the Picasso request throws, the catch only prints the trace. A pending request for the old image could still land, and the ImageView keeps the old bitmap. So in the catch I'll cancel the request on avatarIV and set default_avatar_student. Tests should bind a row with an address, then one without, and expect empty text and no drawable. They should also force the avatar path to throw and expect the default image.